Search and navigation on the main screen misbehave. A search with no matches leaves the previous matches on screen instead of an empty list. Some search text makes the search fail with the error toast. Pressing back while in search does not reliably return to the home view. Database cursors are left open, and the exit path calls a lifecycle method by hand. All of these should behave cleanly.

In the search handler, results are only set when the cursor has rows. Otherwise nothing touches the list, so the old adapter stays and `foundInSearchquery` keeps its old value. I need an else branch that clears the adapter and resets the flag. The highlighting uses `replaceAll(subject, s)`, which treats the user's text as a regex, so metacharacters can throw and land in the catch toast. A literal `replace` does the same job without that risk. None of the cursors in these paths are ever closed. I'll close the search cursor when it is non-null, close the list cursor both in the not-found branch and after the loop, and check that no code reads a cursor after it is closed. `terminate()` calls `super.onDestroy()` directly, which is not ours to call, so `finish()` alone should do. The mainselect `terminate()` needs the same fix.

In `onBackPressed`, the search branch calls `homeclick()` before it sets `state` and then falls through into the DataBaseHelper code below. That code probably undoes the home view. I'll set `exit` and `state` first, then call `homeclick()` and return. Tests should check that a query with no matches yields an empty list, and that back pressed from search shows flipper child 0 without finishing the activity.